ProgressMultipartEntity extends an unclear class, `j` from `org.apache.http.a.a`, and its constructors take the multipart mode as a plain int. Uploads that report progress should build on the standard HttpMime multipart entity, with the mode given as a typed value, so that callers read clearly.

Today ProgressMultipartEntity imports `org.apache.http.a.a.j` and extends it. Its constructors pass an `int mode`, and in one case a boundary and a charset, straight to `super`. The parent's name says nothing about what it is, and an int mode gives no hint of which values are valid. I want the class to extend `org.apache.http.entity.mime.MultipartEntity` and take `HttpMultipartMode` in both mode constructors. The no-argument constructor and the progress listener logic stay as they are. I prefer this over keeping the int signature and mapping ints to enum values inside the class, because the parent already accepts the enum and a mapping would only hide mistakes.

Every caller that passes an int mode has to switch to `HttpMultipartMode`, and I still need to check each of them. The HttpMime library also has to be on the classpath. A test should build the entity with a mode, a boundary and a charset, write it to a stream, and check that the listener reports the bytes written.